Toast notifications are shown through several helpers that don't match: a ToastUtils under util, with names like positive, alert, makeText, makeToast and errorWithDuration, and a helper class with unclear single-letter methods. This makes the calls hard to read and invites mistakes. Everything should go through one toast helper whose method names say which kind of message it is: success, error, warning, info or normal.

Right now the lineup screen imports util.ToastUtils. When the deployability index is turned on it calls positive, when it is turned off it calls info, and it calls alert both when storage permission is denied and when the explanations JSON fails to parse. Elsewhere the same intent shows up as makeText, makeToast, errorWithDuration, or hj.e_2 methods with unclear names like j, p and q. I'm moving everything onto a single toast.ToastUtils with intent-named methods. For this file that means switching the import, changing positive to success, and changing alert to warning. The info call keeps the same name. I'm keeping the warning level for the permission and load-failure paths rather than bumping them up to error, so what the user sees stays close to today.

Other call sites move in the same sweep. Some hj.e_2 helpers were called with more than a context and a message; those become error, success or custom. makeText and makeToast become normal. errorWithDuration becomes an overload of error. A few files still refer to the class by its full name, probably because a local variable called toast would shadow the package, and that needs a look before it compiles. To test it, I'd check that each new method returns a Toast that callers can reposition with setGravity and then show, and that the duration is respected.